The IJK engine's error and info callbacks still pass reports to listener types from the old media package, and they hand the wrapper class to info listeners. Code written against the app's player interface cannot receive these events. Error and info reports should reach listeners of the app's player abstraction, and info listeners should be given that player, so callers never depend on the engine-specific wrapper.

At present u477_2 handles onError by casting _result_object to MediaPlayerCallbacks.ErrorListener. If a listener is set it calls onError(what), drops extra, and returns true. With no listener it returns false. onInfo casts the same object to MediaPlayerCallbacks.InfoListener and passes _result_sub_object cast to IjkPlayerWrapper. It returns the listener's result, or false when the listener is missing. The VideoPlayer interface does not yet declare OnErrorListener and OnInfoListener; they are to be added with the same shapes. The prepared callback elsewhere already targets a VideoPlayer listener, while the buffering and completion callbacks still target ProgressListener and CompletionListener. This class is left pointing at the old types.

I keep the control flow exactly as it is and only swap the types. The error listener receives only what. It returns true when handled and false when absent. The info sub-object is cast to the VideoPlayer interface rather than a concrete class, which matches how the prepared callback is to be handled. The media imports then go away. Whoever sets these objects probably needs a look, because a leftover old-style listener would fail the cast at runtime. Tests should pin both return values for each callback and check that the player passed to onInfo is the same instance.